The ICMP pinger and its neighbouring proxy classes do not build cleanly against the EltaTro sockets library. They import helpers from a package called `unnamed` and refer to native constants and fields by single-letter names such as `h`, `i`, `g`, `j`, `k`, `f` and `a`, whose meaning is unclear. The echo send also passes the native sendto straight in where the pinger's own sender shape is expected.

The pinger should compile and use the library's real socket type and named constants. This keeps ICMP reachability checks working and makes the code readable.

Today the pinger opens its raw socket through a `ZeroTierSocket` imported from `unnamed`, along with four other `unnamed` helpers that this class does not appear to use. It picks the address family and protocol from `EltaTroNative.i`/`h` and `k`/`j`, and the socket type from `g`. It marks the descriptor in a `EltaTroFileDescriptorSet` through a field named `a`. For the send, it hands `EltaTroNative::zts_bsd_sendto` to `sendEchoRequest` as a `RawPacketSender`. None of those names say what they mean, and the `unnamed` package probably does not resolve in this project. The real `ZeroTierSocket` lives in `com.eltatro.sockets`, and `EltaTroNative` exposes `AF_INET`, `AF_INET6`, `SOCK_RAW`, `SOCK_STREAM` and `IPPROTO_ICMPV6` by name. The descriptor set's array is `bits`.

The pinger also needs the IPv4 ICMP protocol number, and `EltaTroNative` has only the v6 one. I am adding `IPPROTO_ICMP = 1` next to it. While I am there, I am also adding the peer event codes that `ZtDirectSocksRuntime` switches on, so it can stop comparing against `a` through `e`.

The sendto mismatch matters more than the renames. `sendEchoRequest` calls its sender with a descriptor, the packet bytes and the target `InetAddress`. The library's `zts_bsd_sendto` instead takes a descriptor, the packet, a flags value and an `EltaTroSocketAddress`. A method reference to the native call therefore cannot satisfy `RawPacketSender`. I could change `RawPacketSender` to carry a socket address, but that interface exists so tests can substitute a fake sender that only cares about bytes and a target. Widening it would push native types into those tests. A small private `sendTo` adapter in the pinger is the narrower fix. It builds an `EltaTroSocketAddress`, sets `AF_INET6` or `AF_INET` according to whether the remote is an `Inet6Address`, fills `ipv6Address` or `ipv4Address` from `getAddress()`, and calls `zts_bsd_sendto` with flags 0. No port is set, because ICMP over a raw socket has none.

Edge cases to check: the family in the address must agree with the family the socket was opened with. Both choices key off IPv6-ness, so an IPv4-mapped address that Java hands back as `Inet4Address` stays on the v4 path consistently. The select loop keeps building fresh sets each pass; only the field name changes. Beyond this class, the other proxy classes drop their `unnamed` imports and use the named constants. `EltaTroInboundForwarder.close()` now declares `IOException`, so its callers still need a look.

A test should pin down that `sendEchoRequest` still works with a fake `RawPacketSender`. It should also check that the adapter produces an address with the right family and the right 4- or 16-byte address for each kind of target. Finally, it should confirm that the socket is requested with `SOCK_RAW` and the matching ICMP protocol number.